Callbacks in WebViewFragment and many action and observer classes return the unclear singleton `hs.x_2.a` where Kotlin expects Unit. Make every such callback return the standard Kotlin Unit value instead. Readers should see the intent at a glance, and returns should be consistent across the codebase.

Right now the local observer classes in WebViewFragment all end by returning `hs.x_2.a`. That covers the one that loads a URL into `binding.webView`, FavoriteAddedObserver, which shows the snackbar, and LoginErrorObserver, which shows the login_error toast. The many small action and consumer classes, like NoOpAction, RefreshAction, BackPressAction and ErrorLogConsumer, do the same. Each of these implements a Kotlin function interface whose result is Unit. The value works, but the name `hs.x_2.a` says nothing about its purpose, and a reader has to trace it to learn that it is just "no result".

I'll replace each of these returns with `kotlin.Unit.INSTANCE` and leave the side effects that come before it alone. I'm writing the fully qualified name rather than adding an import, because it reads clearly in one-line bodies like EmptyAction. One thing still needs a look: does anything compare these return values by identity against `hs.x_2.a`? If so, switching objects would break that check. I'll also search the remaining files for leftover uses so the replacement is complete. A test should confirm that these callbacks return `Unit.INSTANCE` and still run their side effects.